The mini-program plugin depends on Cordova internals the app no longer has: a custom back/forward-list API on the web view engine, a failing-URL getter on `CordovaActivity`, and a boolean `success()` overload on `CallbackContext`. It should build and behave correctly on the stock engine and the app's `MainActivity`.

The "back" action should step to the nearest earlier page that is neither the failed URL nor an error page. Today it counts from the end of history rather than the current entry.

Pinning a shortcut fails on Android 12+. A launch URL given as a bare local path also needs to load as a file.

The `more` and `clickBack` actions both report success with `callbackContext.success(true)`, which probably relies on a boolean overload that the Cordova version we now build against does not offer. Sending a `PluginResult` with `Status.OK` and `true` gives the JS side the same value through the standard API.

`clickBack` has more than one problem. It casts the activity to `CordovaActivity` to call `getFailingUrl()`. It also asks `webView.getEngine()` for a `CordovaWebViewEngine.WebBackForwardListHC` and calls the engine's `goBackOrForward`. I'll take the failing URL from `MainActivity`, which probably still exposes `getFailingUrl()`; that needs a look. I'll go straight to the platform `android.webkit.WebView` behind `webView.getView()` for `copyBackForwardList()` and `goBackOrForward()`. That cast assumes the system web view engine is in use, which I believe holds for this app but should confirm. Writing a new wrapper around the engine just to recreate the old API would be more code than the plugin needs.

The loop itself is also wrong. It starts at size − 2 and computes steps as i − size + 1, which assumes the current page is the last history entry. After going back, with forward entries still present, that sends the user to the wrong page. Working from `getCurrentIndex()` fixes this: start at current − 1 and use steps = i − current, so the offset is always negative and relative to where we are. The skip test stays as it is: a non-null URL that is not `failedUrl` and not in `Const.errorUrls`. A null `failedUrl` is harmless because `equals(null)` is false. If no entry qualifies, we still fall through and finish the activity.

The launch URL stored in `miniDetail.lauchUrl` can be a bare filesystem path. I'll prefix `file://` when it starts with `/` and leave other URLs alone. The `PendingIntent.getBroadcast` call for the pinned-shortcut callback needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because Android 12+ rejects a `PendingIntent` with no mutability flag. The same call in `AbsMiniActivity` needs the same flag. The broadcast is only a notification to a receiver, so immutable is fine.

Tests should check several things. History A → failed → error page → C should go back from C to A. Going back from a middle entry with forward history present should land on the right page. With no usable entry, the activity should finish. Both actions should deliver `true` to the JS callback. A `/`-prefixed launch path should be stored as `file://…`. Shortcut pinning should work on an API 31+ device.